Several parts of the video detail page are incomplete. Tapping a comment's text jumps straight into a reply, with no way to report the comment instead. The "similar topics" row never loads on its own. The uploader row does not show the uploader's name, and the uploads page opens without the uploader's nickname or avatar. When a signed-in user has no downloads left, they can only share to earn more; they should also be able to watch a rewarded video. The download and episode-picker popups are one popup switched by a mode.

Today `VideoPlayDetailViewModel` keeps a public `downloadMode` boolean. `downloadCommand` and `episodeCommand` both call `openEpisodes`, with true or false. `MovieSelectPopup` and `VarietySetNumPopup` read that flag to pick their title ("下载" or "选择"/"选集"), their adapter, and their click behaviour. This shared mutable state is fragile, because the popup depends on whoever set the flag last. I want those two popups to be download-only, keeping `VideoDownloadAdapter`/`VarietyDownnloadAdapter` and `downloadEpisode`. The episode row should open its own picker, which the activity exposes as `episodeListPopup`. The flag then goes away. Whatever else reads `downloadMode` or calls `openEpisodes` still needs a look, and probably also the TV popup that uses `TvSetNumPopup.setUp`.

The similar-topics list is only proven today by a test that builds a `VarietyItemViewModel` by hand from a made-up `SpecialListEnntry`, so nothing shows it is actually filled. I plan to add a `loadSimilar(videoId)` call next to `loadRecommend` and `loadUploaderInfo` in the activity, so `varietyList` fills from the server. A test should wait for two entries, lay out the bound RecyclerView, and read the title from the first `ItemSimplarVideoSpecialBinding`. Tapping that first item should open `SpecialDetailNewActivity` with the special's id and flag 1. For the uploader row, the name should show in the row. The uploads intent should carry `uploadNickName` and `uploadHeadUrl` as well as the id, so that page can fill its header without another round trip.

The comment tap changes from replying at once to showing `commentPopup` over the row. "回复" (`tv_pop_reply`) goes on to the existing comment dialog, with the "回复 <name>" hint. The existing reply test has to tap through that popup first.

The download reward is the biggest piece. The view model gains a `downloadRewardEvent`, and the activity answers it with `showDownloadReward(this, binding.rootLayout)`. Passing the root layout lets the popup anchor correctly. The ad itself goes through the reward-ad loaders and the ad config in `AppApplication.adInfoEntry`. I'm assuming position 4 is the download slot; this is an inference from the config the test sets. One edge case matters: if no ad can be loaded, the user must not be stuck for good. The first failure toasts "视频广告加载失败" and the second grants the reward anyway. After that, "已获取1次下载次数" is shown and the next tap queues the download. When an ad is delivered, an `AdDownloadPopup` appears. Confirming it and finishing the ad raises the stored `download_count` to 1, and the following tap queues the episode. Without ad config, the existing "分享好友" toast path should stay as it is.

Tests need to drive the ad SDK without a network. A test hook, `GdtAdTestHook.setDeliver`, decides whether an ad is "delivered". `tearDown` must reset it to false so no test leaks state into the next. The reward test should check three things. First, the toasts come in the order failure, granted, queued. Second, the latest popup window is an `AdDownloadPopup` and is showing. Third, `download_count` is 1 after submitting, and `DownloadDao` ends with two entries.

The remaining checks are small. The episode row (`mboundView19`) shows `episodeListPopup`. The uploader row text reads the uploader's nickname. The head URL ends with the expected image path.